Both places in the radio activity that build the radio playlist give the playlist builder the path-like value "Radio76306/radio_playlist_25" as the playlist's display name. That value is really the playlist's location. The name field should stay free for a human-readable title, and the path should be recorded as a location so playlists resolve correctly.

The activity builds a playlist in two places. One is the non-expandable path, which builds it directly from the resource arrays via fromResources. The other is the intent sent to Radio76306_PlaylistManager with the EXPAND action, where expandMode is AUTOMATIC, shuffleMode comes from getShuffleMode(), and repeatMode is OFF. Both set builder.name to "Radio76306/radio_playlist_25". The comment next to the first path says it must share the same name, modes and id that expandPlaylist uses, so whatever I change in one place has to match in the other.

The fix is to assign the string to builder.folder instead of builder.name in both spots. That probably depends on PlaylistBuilder having a folder field. I still need to check how the builder turns folder into the playlist's name and id, because the two paths have to keep producing the same identity. I also need to check other readers of name, such as the playlist manager. A test should build the playlist through both paths and confirm the resulting id and folder are identical.